The camera screen builds its own layout by hand: the preview or the settings prompt, a back button, an inline error line, the snackbars, and a row with the gallery and shutter buttons. This has drifted from the app's shared camera screen layout. It shows no zoom level, and the gallery button stays tappable while a capture is running. I want the camera content to render through that shared layout so the screen looks and behaves the same everywhere. It should show the current zoom, turn off all its buttons during a capture, and keep the snackbars visible on top.

Today `CameraContent` draws everything itself inside a `Box`. If `cameraState.value.isPermissionDenied` is set, it centres a `TextButton` that opens the settings. Otherwise it places an `AndroidView` whose `PreviewView` factory hands the view, the lifecycle owner and the surface provider to `CameraControllerImpl`. On top of that it puts a back button at the top start, and a bottom column holding the error text when `isErrorVisible` is true, the `SnackbarHost`, and a row with the gallery button (left out in `GalleryMode.TRY_ON`) and a shutter. Only the shutter is disabled while `isCapturing` holds. Nothing shows `zoomValueSet`.

The shared screen, `CameraScreen` in `app.bootstrap`, already lays out back, preview or settings prompt, and the controls. So I'd rather delegate to it than keep a second layout in step by hand. It takes `State` arguments rather than plain values. I build three remembered `derivedStateOf` states: `isEnableCameraView` as the negation of permission denied, `zoomButtonValueSet`, and `isEnabledButtons` as the negation of `isCapturing`. The `remember` matters. `CameraScreen` compares each argument with `composer.changed` or `composer.changedInstance` and only skips when every slot reports no change and bit 0 of `changed` is clear. A fresh state object on each pass would defeat that. I call it with `currentComposer` and 0, so every slot is compared, and I keep the `SnackbarHost` in the outer `Box`, aligned bottom centre, so it stays above the screen.

That screen needs three pieces from this side, all called with an explicit `Composer`. The first is the preview view, which keeps the same `PreviewView` wiring as now, reads `LocalLifecycleOwner` inside, and takes the modifier it is given instead of `fillMaxSize`. The second is the settings prompt, a centred `TextButton`. The third is the controls row: a zoom label formatted as the value followed by "x", the shutter dispatching `CaptureAction`, and the gallery button, still hidden in try-on mode. Both buttons share one `enabled` flag read from `isEnabledButtons`. Each piece wraps an `@Composable` lambda and invokes it as `(Composer, Int) -> Unit` with 1, which sets bit 0 so the block always runs rather than skipping. The signatures use `Function0<*>` and `State<*>`, so the casts are unchecked, and I suppress that warning on `CameraContent`, where `getCamera` is passed as `() -> Unit` even though it returns the controller. The names these pieces are reached under from the screen's side are unclear to me. I need to confirm that the wiring actually lands on these functions.

The inline error text goes away. `isErrorVisible` and `errorMessage` stay in the signature, but I need to check that the capture error really reaches the user, probably through the snackbar controller. If it doesn't, that is a regression. The first group of `CameraScreen`'s restart lambdas (the one in `Ma`) has to recall `CameraScreen` with its captured arguments and `updateChangedFlags(changed or 1)`. A separate group, in `C9`, handles `CameraPermissionContent` and its flags. The alias in `Ea` must resolve to `CameraData`.

The edge cases are these. Permission can flip from denied to granted while the screen is shown, and the derived state has to switch from prompt to preview. The preview factory runs once per view, so the controller's `previewView` follows the new view after a switch. Try-on mode must still drop the gallery. During a capture the gallery is now disabled as well as the shutter, which is intended.

A test should cover these cases. A denied permission shows the settings prompt, and tapping it calls `openSettingsClicked`. A granted one shows the preview. Try-on mode has no gallery button. While `isCapturing` is true, both shutter and gallery are disabled. The zoom label follows `zoomValueSet`. Back calls `onBackClicked`. A snackbar sent to `LocalSnackbarController` appears over the screen.